Saving an image from the image list viewer (and likewise the single image viewer) opens a raw connection straight to the given image URL. It ignores the backend address the rest of the app's networking uses. So downloads can hit the wrong host, for example under a test or alternate backend. The save should fetch from the same configured backend as everything else.

In ViewImageListActivity the save path opens an output stream on the target Uri, then builds a HttpURLConnection from new URL(url) with 10-second connect and read timeouts and copies the stream across. The url is used exactly as given. Other network calls probably go through OkHttp3Utils, which knows the current backend, so this download path is the odd one out. The Robolectric suite with its TestBackend rule can't intercept it.

I could rewrite the download on OkHttp, but that is more churn than needed. Passing the string through OkHttp3Utils.backendUrl keeps the existing HttpURLConnection, its timeouts and its stream handling as they are. I still need to check how backendUrl treats absolute URLs to other hosts. ViewImageActivity has the same code and needs the same one-line change. A test should save an image from the viewer against the test backend and check that the written bytes match what the backend served.